On the "my" tab of the person page, the menu button is hidden, so users cannot open the side menu there. The sliding menu should open when the user drags from the right edge of the screen towards the left. Once open, a drag back to the right should close it. This should be covered by the existing menu-pages test, which should verify that an edge drag opens the menu and shows its overlay.

Right now SlidingMenu only reacts to taps. onInterceptTouchEvent closes the menu when the uncovered strip is tapped, and otherwise it defers to FrameLayout. The only way to open the menu is a toggle call from some control, and on the tv_my tab that control is hidden. I will add drag tracking that both onInterceptTouchEvent and onTouchEvent can share. On ACTION_DOWN it records x. It starts a drag if the menu is already showing, or if the touch lands within about 24dp of the right edge. The edge limit keeps ordinary horizontal gestures in the page content from being taken over. On ACTION_MOVE, once the travel in the right direction passes the scaled touch slop, it ends the drag, calls toggle(true) and returns true. onTouchEvent also has to keep returning true while a drag is armed. Otherwise a down event in the edge strip with no child handling it is lost, and the move events never arrive.

In MenuPagesTest, after switching to the person tab, I will dispatch a synthetic DOWN at width−2, then MOVE and UP at width−80, straight to the SlidingMenu. The test should assert that isMenuShowing() is true and that view_mengban is VISIBLE.